The response serializers' parseChildElement methods declare throwaway locals like o and o1 at the top. Each is assigned once and passed straight to a setter. This makes the generated-style parsing code noisier to read and review. The cleanup should leave parsing behaviour exactly as it is.

In GetTokenResponseSerializer.parseChildElement, a String o is declared up front. When a child named Token in the response namespace matches, o takes m.getTextContent() and is then handed to obj.setToken. The variable holds nothing between iterations and is used nowhere else, so it only adds a declaration and an extra line. I will pass m.getTextContent() directly to setToken and drop the declaration. The sibling serializers follow the same pattern, so I treat them alike: the String ones, the int from UtilTextContent.toInt, and the byte[] from UtilTextContent.toBytes.

Semantics must not move. The last matching Token still wins, and when there is no match the field is left unchanged, as the comment says. The null-obj allocation stays untouched. Conversion calls still run exactly once per matching element. A parse test is enough: feed one, several, or no Token elements and check the resulting field.